The shared Runnable in ru.valvonex.appcore has an unclear generated-looking name and a `$r8$classId` field. That makes call sites such as the episodes state update hard to read and search. It should get a descriptive name, with every caller updated and behaviour unchanged.

EpisodesCallback builds the new episode list and a SparseIntArray clone. It then posts a Runnable to the UI thread through ThreadUtils.runOnUiThread and blocks on a CountDownLatch until that Runnable finishes. That Runnable is a multi-purpose class whose body is chosen by an int set in each constructor. It also serves AppStatesGraph event notification, LiveStatisticsImpl.problems, and a playback-controller check. Its current name and `$r8$classId` field say nothing about what it does, so I'm renaming the class to PlaybackStateRunnable and the field to classId. The other option would be to split it into one Runnable per use, but that changes structure across several callers. This change should stay a pure rename.

Every import and constructor call has to follow the new name, including LiveStatisticsImpl and any other users, which I still need to find. The constructor overload and argument order here must stay as they are, because the class maps arguments onto f$0 to f$4 differently per constructor. The latch wait with no timeout, taken while the holder lock is held, also stays as it is. A compile plus an episodes-update test that checks the latch is released and the list applied would cover it.